In the vitals section of the home screen, the blocks that set the systolic BP, diastolic BP and oxygen saturation text each build a coloured spannable held in a local named only by a number (spannable7, spannable5, spannable2). The numbers say nothing about which vital the text belongs to. That makes the switch cases hard to read and easy to mix up when someone edits one reading's display. Each of these locals should have a name that says which vital it formats. What appears on screen must not change.

In this switch over vital IDs, each case builds a display string, adds " (Req)" or " (Opt)", and wraps it in a SpannableString. It then colours the last five characters with colorPrimary using SPAN_EXCLUSIVE_EXCLUSIVE and sets it on the matching TextView with BufferType.SPANNABLE. The locals for systolic (tvBPS), diastolic (tvBPD, case "21") and O2 saturation (tvO2sat) are called spannable7, spannable5 and spannable2. The numbers have no clear meaning and don't match the case labels, so a reader has to trace each variable down to its setText call to learn what it holds.

I'll rename them bpsSpannable, bpdSpannable and o2Spannable, taking the names from the TextViews they feed. I'm keeping each as a separate local in its own case block and not pulling out a shared helper for the "append tag, colour last five chars" pattern. A helper would be the tidier end state, but it would change structure and risk touching other cases, such as temperature, whose handling sits outside what I'm editing. A pure rename keeps the behaviour exactly the same and is easy to review. The comment above the systolic span explains the length minus 5 offset, and it stays valid because it talks about positions, not the variable name.

There are a few edge cases. The rename has to be complete within each block: declaration, setSpan and setText all need the new name, or the file won't compile. The new names must not clash with other locals in the same method scope. Switch cases without braces share one scope, so I should look over the whole switch and method for any existing variable called bpsSpannable, bpdSpannable or o2Spannable. Any other numbered spannable locals in the other cases may deserve the same treatment later, but I'm leaving them as they are here. The span bounds and colour resource stay the same.

There's no behaviour to test beyond what already holds, but a check could confirm that for a required systolic value like "90-140 (Req)" the ForegroundColorSpan covers positions 7 to 12. The same check should cover the diastolic and O2 text for both the Req and Opt suffixes. A successful compile is the main check that the rename is consistent.